Several login and call tests each carry their own private copy of the same view-finding helpers: the first SMS code input in a group, the list row holding a text, and the shown text on screen. These copies can drift apart. The tests should share one definition in the common test driver.

DeviceLoginTest has a private firstEditText(ViewGroup) that walks the group's children and returns the first EditText. If there is none, it throws an AssertionError, "no input in the code boxes". ResetPasswordByPhoneTest and SmsLoginTest carry near-identical copies, and SmsLoginTest's differs slightly in form. Those two tests also each have their own rowWith(RecyclerView, String). OneToOneCallTest has private shownText, textIn and clickable, of which shownText walks every window root. These are really driver concerns, so I am moving them into AppDriver as public static methods. The behaviour stays the same, including the assertion messages.

In this file I drop the private firstEditText and its now-unused EditText import. I replace them with a static import of AppDriver.firstEditText, so call sites stay unchanged. ViewGroup, View and WindowManagerGlobal stay imported here because other code in the file probably still uses them, such as the tap helper. No new test is needed. If the existing login tests still pass, that shows the shared helper behaves the same.